When a native express ad fails to load, nobody is told. The controller's no-ad callback formats an error message and drops it, so listeners never hear of the failure and AdManager keeps waiting for an ad that will never come. A failed load should reach the caller with its error code, for example the not-initialised error when no app id is set, so callers can release resources. Separately, showing a banner a second time should replace the first container, and dismissing should detach the container from the window.

Today NativeExpressAdController.onNoAD builds a String.format of the error code and message and throws the result away. AdLoader.AdLoadListener has callbacks for loaded, closed and video-page-open, but none for failure. So a caller that loads with an uninitialised SDK, or simply gets no fill, gets no callback at all. AdManager only runs its onClosed cleanup from the close path, so after a failed load whatever that cleanup releases probably stays held.

I'll add onNoAD(AdError) to AdLoadListener and have the controller forward the SDK's error to it. I could reuse onADClosed, but there is no view to pass, and it would blur "closed" with "never arrived". A separate callback keeps the AdError and its code. In AdManager I'll run onClosed from onNoAD, because from its side "nothing to show" should free things just as a close does. Every implementer of the interface has to add the method, including the anonymous listener in the test.

In the native express test I'll collect error codes. Then I'll clear GDTAdSdk.appId, call loadAd on the image controller, run idle, and expect exactly one code, GDTAdSdk.ERROR_NOT_INIT. In the banner test I'll pin down that show2 after a show detaches the first container and attaches the new one. I'll also check that dismiss, after idle, leaves the container empty, detached and with no bannerView. The idle is there because the detach may happen asynchronously. Whether the banner code itself needs changes to satisfy this still needs a look.